On the class detail screen, tapping the avatar, the class notice row or the class name row before the class info has loaded can crash the app, because the click handler reads the class info unconditionally. Taps made before loading finishes should do nothing until the info is available.

The click handler in ClassDetailFragment switches on the view id. The avatar case checks classInfo.role == 1 before avatarFile, and the notice/name case goes on to use classInfo for the leader and notice logic. classInfo is probably filled in asynchronously when bindClassInfo runs, so a quick tap after the fragment appears dereferences null. The comment on the avatar case already says the role and avatarFile checks only agree "once info is bound", which admits the window where they don't.

I'm adding a null check on classInfo at the head of the avatar condition so the role read short-circuits. For the notice and name layouts I break out early, before the analytics log, so an early tap opens nothing and logs nothing. I could disable the views until binding instead, but that touches layout state in several places. The guard is local and matches the existing avatarFile check. A test should tap each of the three views with classInfo null and expect no crash and no navigation.